XListView, the pull-to-refresh and load-more list, is not a standard Android list today. It sits on the project's own list base class and its own pull-scroll listener types. Screens that use it cannot work with the usual ListView API: adding header views, AdapterView item-click callbacks, and AbsListView scroll listeners. XListView should behave as an ordinary ListView with the standard scroll callbacks. Screens such as the recommend page and the shop comment list can then move onto it using plain Android interfaces, and the custom list types no longer need to be carried.

Right now XListView extends BaseListView and implements PullScrollView.OnPullScrollListener. The scrollListener field it forwards to has that custom type. So does the parent of the public OnHeaderScrollListener interface. Both onScrollStateChanged and onScroll take a PullScrollView. Callers therefore have to use the custom hierarchy: RecommendActivity implements ItemListView.OnItemClickListener and calls addHeader, and ShopCommentListActivity uses PullListView. I want XListView to be a real ListView, with header rows, item clicks and scrolling all following the platform contract.

The least invasive route is to change the superclass to ListView and change the implemented interface to AbsListView.OnScrollListener. Then I retype scrollListener, OnHeaderScrollListener and the two callback signatures to AbsListView. The forwarding logic stays as it is: onScroll still records totalItemCount and still passes calls through to scrollListener when it is set. I'm not writing an adapter layer that keeps PullScrollView alive, because that would leave two scroll models side by side. Callers of OnHeaderScrollListener now receive an AbsListView, so any implementers elsewhere need a look.

Other things change along with this. The footer click and header layout listeners become small package-private classes that call back into the list; they need startLoadMore, measuredHeight and headerContent to be reachable from the package. The activities switch to addHeaderView, AdapterView.OnItemClickListener and setXListViewListener. In RecommendActivity, position - 2 assumes two header rows, which should be checked against the real header count. A test should check three things: the listener installed through the scroll setter gets both callbacks with the list as the view; totalItemCount is updated; and item-click positions count header rows.